The tab pager adapter builds its fragment transaction by constructing a `BackStackRecord` from an unclear package directly. Fragment transactions should be obtained the same way as in the rest of the app, through the public FragmentManager API, so they stay supported and consistent.

In `TabPagerAdapter`, when `mCurTransaction` is null, the code casts `mFragmentManager` to `FragmentManager`, null-checks it, and calls `new BackStackRecord(manager)`, imported from `u.l.a`. That class is not part of the public fragment API, and the same pattern is being replaced everywhere else: the other screens now call `beginTransaction()` on their fragment manager instead of constructing `u.l.a.a` by hand.

I'll call `manager.beginTransaction()` and drop the `BackStackRecord` import. `beginTransaction()` probably returns the same kind of record, so the later `getItem` handling shouldn't change, though I'll check. I'll keep the `requireNonNull` guard so a missing manager still fails early. The `FragmentManager` import appears twice; that is harmless and left alone. A test should page through the tabs and confirm fragments are added, then committed without errors.